Our view binding classes find their child views through an unclear helper, `k6.a_2.Y(id, view)`. Its origin and behaviour are opaque, and readers can't easily trust it. The binding classes should use the standard AndroidX view-binding lookup for child views instead. Every lookup must keep exactly the same missing-view handling, so no bind starts to pass or fail where it didn't before.

In `TextButtonPanelBinding`, each required view (title, icon, negative_button, button_panel) is found with `k6.a_2.Y(id, rootView)`. Before each lookup, `id` is set to that view's ID. If the lookup returns null, the code breaks out of the `missingId` block, so `id` names the view that was not found. The name `k6.a_2.Y` tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this, so I'll import `androidx.viewbinding.ViewBindings` and call that. The argument order is reversed: the root view comes first, then the ID. I have to swap them carefully at every call site. That matters most for the nested lookups in `LargeFormBinding`, where the parent is `view_of_field_0` and the variable is `id_of_field_0_child`.

I'm not changing the null checks, the `break missingId` flow, or the icon being required but not stored. The same swap applies to `LargeFormBinding`, `LoadingFormBinding`, `ScrollListBinding` and the other bindings. After that I should search the project for any remaining uses of `k6.a_2.Y`. Tests should check two things. First, a full layout binds with every field set. Second, a layout missing one view fails on that view's ID.